MultiFloorSwitch still extends the old MapObject base and talks to the old Dungeon class. FloorSwitch, MonsterGenerator and ScreenSquare are moving to FloorSquare, with renamed lifecycle and drawing hooks and DungeonState as the shared state holder. MultiFloorSwitch needs the same move. Until it is migrated, it no longer matches its parent's overrides, and its forwarding into the linked FloorSwitch squares calls methods that are being renamed. The multi-switch should keep working as before: it drives several floor switches from one square, mirrors its occupancy onto them, and reports while any of them is still changing.

Today MultiFloorSwitch overrides MapObject's hooks: init, draw, isChanging, update(int), sync, loadImages, releaseImages and syncSwitches. Most of them fan out to every id in fSwitchMapIdList_. For each id it fetches the square through Dungeon.getSquare, casts it to FloorSwitch, and copies this square's hasParty_, hasMons_ and a clone of items_ onto it. It then calls the same hook on the linked switch and clears the party and monster flags again. isChanging polls only the switches flagged in changing_. update sets those flags when a linked switch starts delaying_ or resetting_.

The need comes from the base-class move. FloorSwitch already extends FloorSquare and uses onStep, trigger and drawWall, and its monster drawing goes through drawSquare. The shared state lives in DungeonState, and Dungeon.partyMoved becomes DungeonState.partyMoved. If MultiFloorSwitch keeps the old names, its @Override annotations no longer match anything. Its cascading calls such as square.syncSwitches() or square.isChanging() would also point at methods FloorSwitch no longer has under those names.

I will rename the hooks to match FloorSquare rather than add forwarding shims. The mapping is init to onStep, draw to drawWall, isChanging to updateChange, update(int) to onStepAt(int), sync to refresh, loadImages to onActivate, releaseImages to onDeactivate, and syncSwitches to trigger. Shims would leave two names for the same hook and invite calls that bypass the new base. onStep will call trigger, the way FloorSwitch's onStep does, and the forwarding calls inside each method get the new names so the cascade keeps its symmetry. drawContents becomes drawSquare with the same (3 - x, y - 1) remapping. The comments that mention releaseImages and isChanging have to follow the new names.

Several behaviours must survive untouched. The unchecked cast to FloorSwitch still throws ClassCastException if any linked id resolves to another square type. The flags are still cleared after each forwarded call, and the items copy is still left on the linked square. The horizontal mirror at y == 2 now depends on DungeonState.partyMoved. onActivate still activates every linked square before loading frameBitmaps, and onDeactivate still deactivates them before nulling the bitmaps. That pairing keeps the linked switches' shared bitmap load count balanced. updateChange must still clear a changing_ entry once the linked switch stops changing, and must return true only while at least one is still active.

I still need to confirm that FloorSquare declares onStepAt(int), refresh, updateChange, onActivate and onDeactivate with these exact signatures. FloorSwitch must expose matching overrides, because MultiFloorSwitch calls them directly on the cast instance. I also have to check that DungeonState.getSquare accepts a map id, since ScreenSquare calls it with a coordinate. Any dispatcher that invoked the old MapObject names on this class probably needs to move as well.

Tests should pin down the following. Stepping on a multi-switch with the party present triggers every linked FloorSwitch. Afterwards, none of the linked switches reports hasParty_ or hasMons_. updateChange stays true while a linked switch is delaying or resetting, and it turns false once all of them settle. Activating and then deactivating the multi-switch leaves the linked switches' load state as it was before. A test should also cover the mirrored frame drawn at y == 2 when DungeonState.partyMoved is set.